The slot-clearing procedures spell out the check for a player's open menu and its slot map as a separate cast, local variable and inner block for each slot. This makes them long and hard to read. They should read compactly, with the same behaviour.

Right now ClearResultProcedure first checks that the entity is a Player whose f_36096_ menu is a Supplier. It then calls get() into an Object, checks that the result is a Map, pulls slot 2 into a local Slot, sets it to ItemStack.f_41583_ and calls m_38946_ so the cleared slot reaches the client. The nesting and the throwaway locals add nothing. The same check can be one condition with chained pattern matches, where _current.get() instanceof Map _slots binds the map inline, and the cast-and-set becomes a single expression.

Behaviour must not change. get() is still called once, non-player entities and menus without a map are still skipped, and m_38946_ is still called after the set. CombinerCleanProcedure has the same pattern for slots 0 and 1 and should be tidied the same way. There, each check stays separate, so the menu is marked changed after each slot. A test should check that slot 2 is emptied and that nothing happens for non-player entities.